The billing history date popup has two ways to dismiss it without applying a choice: the cancel button and a tap on the overlay. Both carry the same copy of the logic that rolls the pending date back to the applied dates, so the next fetch uses the dates shown. This is a refactor with no change in behaviour. Keep the two paths from drifting apart so that a fix to one cannot miss the other.

Today the click listeners on billingCalendarPopupCancelBtn and billingOverlay each run the same three steps. First they reset mDateFrom or mDateTo to its applied counterpart, mDateFromActual or mDateToActual, depending on fromContainerDate. Then they rebuild the dateFrom and dateTo strings from the applied values with motionvibeDateString(). Only the cancel path has the comment explaining why. This works, but it is duplication inside one fragment. If a field is added later, or the rollback rule changes, one listener could be updated and the other missed. The result would be a stale, unapplied date feeding fetchHistory after an overlay dismiss.

I'll move those three steps into a private method on the fragment, with the explanatory comment as its doc, and call it from both listeners. I'll leave selectedDay.clear() and onCalendarBtnClick(view) inline in each listener, because they deal with UI state rather than date rollback. The order stays the same: rollback, clear, toggle. Nothing outside this file needs to change. A test should check that dismissing by cancel and by overlay both leave dateFrom and dateTo equal to the formatted applied dates, for both values of fromContainerDate.